The drawing-tool base class has misleading method names. The method that writes the page is called loadFrom, settings are saved by start, cleanup is reset, and the menu ids come from getResultCode and getStatus. Anyone reading DrawActivity or a tool has to guess what each call does. The names should say what the methods do.

Today ScanFeature's doc comments already describe the real behaviour, but the names contradict them. loadFrom writes the page as a JPEG. start is called when leaving the tool and keeps its settings. reset drops the drawing. getMenuId, getResultCode and getStatus return the action bar, full and split toolbar menus. DrawActivity calls start from both the done path and onBackPressed, which reads like a bug. I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names in circulation. The new names are writePageTo, saveSettings, release, getActionBarMenuId, getFullMenuId and getToolbarMenuId. The defaults of the last two still fall back to the action bar menu.

Every subclass override has to follow: SpenDrawTool, PainterTool, and probably other tools I still need to check. So do the calls in DrawActivity and comments that mention start(). In SpenDrawTool the array SUPPORTED_MODELS actually lists models that are rejected, so it becomes UNSUPPORTED_MODELS. Behaviour must not change. A compile plus a check that each activity menu hook still returns the same resource is the main test.